The year-end bonus screen prefills "other income" as monthly salary × months paid, but social insurance is prefilled as monthly × 12. The settlement screen does the same. With a part-year months-paid value, wages and social insurance end up annualised differently. They should both use 12, consistent with how the salary tab annualises them.

Today AnnualBonusActivity builds otherField from CalcPrefs.monthlySalary * CalcPrefs.monthsPaid and socialField from CalcPrefs.socialInsuranceMonthly * 12. When monthsPaid is anything but 12, the comparison works on a full year of social insurance set against a partial year of wages, so the bonus-method verdict is skewed. SettlementActivity has the same mismatch. I could scale social insurance by monthsPaid instead. But the salary tab's settlement mode annualises by 12, and these two screens should agree with it, so both wage prefills become × 12. The fields stay editable, so anyone with a genuinely partial year can still type their own figure.

I also update the header comment so it says × 12 and explains why, and I make the same change in SettlementActivity. The test should set salary 10000, social 1000 and monthsPaid 6, then check that both screens prefill "120000" and "12000" in the wage and social fields. That pins down that monthsPaid is ignored in these prefills.